The intent extra keys "DA_HE_BEAN" and "DA_HE_TIME" are typed out as raw strings in every screen that sends or reads them. A typo on either end leaves the extra missing, and the receiving screen then crashes on a cast. The keys should be defined once and shared by all senders and readers.

BusinessInfoActivity reads its bean with intent.extras!!.getSerializable("DA_HE_BEAN") and casts it to a non-null BusInfoBean. RegisterActivity puts the bean under the same string. The comment there notes the key must match, but only by hand. The same literal also links HomeFragment to ExamineDetailActivity, and GoneFragment to UserDetailActivity, where "DA_HE_TIME" is involved too. A misspelling on either side compiles fine, and then the missing extra fails the cast at runtime.

I'll point both keys at constants in the existing AppConfig class, BEAN and TIME, and use them at every put and get site in these screens. Since the senders and readers change together, keeping the old string values avoids trouble with anything else that still passes the raw strings. The project probably needs a search for any remaining literal uses. Behaviour otherwise stays the same, including the !! and the casts. A test should start BusinessInfoActivity from RegisterActivity's bundle and check that the bean arrives.